When a download comes with an expected MD5 hash, the hash check leaves the downloaded file open afterward, so every hashed download leaks a file descriptor. The check should close the file once it has hashed it, and the downloader's tests should cover the hashed path.

In the DownloadAsyncTask hash check, the code reads the downloaded file in a loop and feeds each chunk into md.update. It then calls md.digest and builds the hex string, but it never closes the input stream. With many single-file or batched downloads, those descriptors stay open until garbage collection runs, if it ever does. The smallest fix is to close the stream right after the read loop and before the digest. I still need to check whether an exception thrown mid-read skips that close. A try-with-resources block would cover that case too, but closing after the loop handles the normal path that currently leaks.

The existing singleFileIsWrittenAndReportedOnCallingThread test passes an empty hash, so it probably never reaches the hash code at all. I am changing it to pass the real MD5 of "file body", renaming it to match, and keeping the checks on the "4 file @main" result and the written contents. After that, it scans /proc/self/fd and asserts that no open descriptor's canonical path equals the target file's. This depends on /proc, which is fine on the Linux JVM that Robolectric runs on.